The login-by-password screen calls its fragment framework through short, unreadable names: `_mActivity`, `p(bundle)`, and `a(...)` overloads for opening the next screen, with and without a result. Anyone reading or changing it has to guess what each call does. The screen should use the framework's descriptive names, matching the other login and web fragments. Behavior must not change.

Today this fragment reads the host activity through `_mActivity`. It uses that field in the two static accessors and in the back-button listener. When it opens the verify-code screen, it attaches the country code and phone number with `fragment.p(bundle)`, then calls `a(fragment, 2)`, which from its use opens the screen and expects a result under request code 2. The forget-password path does the same with the single-argument `a(...)` and no result. These names say nothing about intent. Sibling fragments are moving to descriptive names: `mActivity`, `setArguments`, `startForResult`, `onDestroyView`, `onSupportVisible`. So this one should follow. `LoginByVerifyCodeFragment` already calls `startForResult(f, 2)`, which confirms the naming.

I will swap each call for its descriptive counterpart: `mActivity`, `setArguments(bundle)`, `startForResult(fragment, 2)`, and `startFragment((ISupportFragment) fragment)`. The request code 2, the bundle keys and the cast all stay as they are. I could keep thin aliases on the base class, but that would leave two names for one thing.

The main risk is that `startFragment` must resolve to the same navigation the single-argument `a` did, and must not pick up a different launch mode. I still need to check that in the base class. `mActivity` must also be the same host reference as `_mActivity`, or the back button and the static accessors would change.

A test should confirm that both paths still carry the country code and phone number in the arguments. It should also confirm that the verify-code path still delivers its result under request code 2, and that back still pops through the host activity.